In SectionUploadAction, reading the project from projectLiveData still casts the value to ProjectModel?, and the ProjectModel import exists only for that cast. The code should read the LiveData value directly, with the same early return when no project is loaded, so it stays clean as typing improves.

Right now invoke() reads port.projectDataModel.projectLiveData().value, casts it with "as ProjectModel?", and returns early on null before calling CaptureGlobal.createProject. The cast only made sense when the LiveData's element type was too loose. In the sibling fragment helpers the same cast is being dropped on projectLiveData, getProjectLive and other LiveData reads. That probably means projectLiveData now exposes ProjectModel itself, so the cast is redundant here as well. Before I rely on that I still need to check its declared type.

I'd rather remove the cast than keep it as a safeguard. If the value's declared type is already ProjectModel?, the cast protects nothing and only keeps an unused-looking import alive. Once it is gone, the compiler will catch any future type mismatch. The "?: return" stays, so the null case still skips creation and upload. The ProjectModel import goes away too. A test should check both paths: a null project exits without calling createProject, and a present project is passed to it unchanged.